The DrateZa route A part three click handler still calls its game actions through the old `app.armor.game.ActivityLog` class and reads state from `app.armor.game.GameState`. Other click handlers, such as the route B ones, are moving to the shared game-actions entry point and the `app.armor.GameState` singleton. This handler needs to follow them so the project builds against one set of game helpers and all handlers share one state object. The stat changes, achievement animations, difficulty branches and the final activity-log entry must behave exactly as they do today.

Right now this handler switches on difficulty and calls a series of static helpers on `ActivityLog`. On case 1 it looks up Zu's name, throws a NullPointerException if it is missing, shows the solace achievement animation with 5, and raises main highlight, protectiveness and defence level by 1 each. Case 2 does the same lookup for Lapis, shows the animation with -5, calls `adjustStats` with -15 and mask 30, lowers main highlight by 1 and raises the secondary relationship. Case 3 applies the same `adjustStats` penalty when `getMaxGold()` is at most 80, then raises defence level and aggression by 2. Every difficulty then writes the same `activityLog` entry for "DrateZaActTwoFightRouteAPartThreeActivity" with mask 2044.

The cause is the helper location. The sibling route B handlers are already being moved to `GameActionsKt` and `app.armor.GameState`, and so is a chapter-seven handler. If this file keeps importing `app.armor.game.ActivityLog` and `app.armor.game.GameState`, it is left on the old classes. It might not even compile once those classes are gone. Probably the Kotlin top-level functions have the same names and parameter lists, because the other handlers swap them one for one.

I'll keep each call site exactly as it is and only change the class and the imports. I won't restructure the switch or fold the repeated `adjustStats` call into a helper, because the goal is a mechanical move with no change in behaviour. The `<= 80` check stays inclusive, as its comment says. The trailing default-argument masks, 30 for `adjustStats` and 2044 for `activityLog`, need to stay the same. They have to match the signatures of the new functions, and I still need to check that those signatures agree. The null checks before the String casts stay in place.

Other handlers in the same package need the same import change. Tests should pin down the following. Each difficulty produces the same stat deltas. Gold of exactly 80 still takes the -15 penalty, and 81 does not. A missing name in case 1 or 2 throws before any stat change and before the log entry. The activity-log entry is recorded once for every difficulty, including difficulties that fall outside the switch.